Server replies are parsed through two near-duplicate JSON helper entry points, and the presenters use the second variant everywhere. We want every caller on the one general parse helper, so parsing behaves the same everywhere and the duplicate can eventually be retired.

In `SampleListPresenter`, the subscribe block parses the body in two steps, both through `JsonHelper.fromJson2`. First it parses the body into `BaseInfo`. On code "0000" only, it parses `getData()` into `ListenSpecialSample` and takes the table, which is cached only after both parses succeed. The same two-step pattern appears in `UnitListPresenter`, `BookInfoPresenter`, `QuestionPresenter`, `SpecialBookPresenter`, `StudyPlanPresenter2`, `PaperPresenter` and `SplashActivity`. I'm switching each call to `JsonHelper.fromJson` with the same arguments, so the branching on codes stays as it is. Doing it as one sweep across all callers avoids a mixed state where some screens parse differently from others.

The risk is any difference between the two helpers. I still need to check how `fromJson` handles a null or empty `data` string and a malformed body. The caching comments depend on a failed parse never reaching the store, whether that failure shows up as a thrown exception caught by the `try` or as a null. Tests should cover three cases: a "0000" reply fills and caches the table, a non-"0000" reply leaves the cache alone, and an unparsable body does not overwrite it.